Across many activities, the helper called from onCreate that looks up views and wires listeners is named resetFontScale, but it has nothing to do with font scaling. The misleading name confuses readers and invites wrong edits. The method should be named for what it actually does.

In FollowOwnerListActivity, onCreate registers responseListener, reads the user id and title from the intent, and then calls resetFontScale. That method finds the XListView and the EmptyEmbeddedContainer and sets a retry listener. It does nothing with font scale. The same misnamed helper appears in QaActivity, InviteListActivity, LiveActivity, HomePageActivity and others. It probably started as copy-paste. I'm renaming it to initViews everywhere and leaving the method bodies and call order untouched. That keeps this a pure rename with no change in behavior. Some of these helpers also register observers or set state such as pageIndex, so a more precise name would differ per class. I'm using one consistent name and not splitting the methods, because splitting them would change ordering.

Here the method has package visibility and elsewhere it is private or protected. Before renaming I still need to check that no subclass overrides resetFontScale and nothing else calls it, or the rename would break the build or quietly stop an override from running. A compile passing and screens behaving the same as before is the real test.